After finishing a re-recording of an existing voice, the player screen that opens next can still list the voice's old signs, even though the database has none left. The player should show only the signs that belong to the saved voice, with none left over from before.

Right now, when a recording is saved, RecordFragment calls VoiceDBHelper.saveRecordingVoice(mCloneVoice) first. Only after that does it call SignDBHelper.pureDelete(mCloneVoice) and then SignTempPoolDBHelper.saveToTruthSign(). From the new comment's wording, saveRecordingVoice posts a change for the voice, and the player re-reads the voice's signs when it gets that change. So the player can read the signs before pureDelete removes them. It keeps that stale list, and since an empty temp pool makes saveToTruthSign change nothing, nothing prompts a second read.

The fix is to call pureDelete before saveRecordingVoice. By the time the change is posted, the stored signs are already gone. I'm reordering rather than making the player re-query after the delete, because the voice-save notification already exists and is the right trigger. It just fires too early. The comment gets updated to explain why the order matters. A test should reach the player after re-recording and assert two things: the sign count in the DAO is zero, and the player's RecyclerView adapter data is empty.